The RxJava call chains in our view models use short, meaningless method names such as `l`, `b0`, `w0` and `Schedulers.a()`. This makes them hard to read, review and maintain. They should use the standard RxJava 2 operator and scheduler names without any change in behavior.

In SpinePartSelectViewModel the init block feeds selectInfoSubject through `l(untilCleared())`, `b0(Schedulers.a())` and `w0 { onSelectInfoChanged(it) }`. Judging by how these names pair up across the other view models, they mean compose, observeOn and subscribe with a consumer. `Schedulers.a()` lines up with the computation scheduler, and `c()` with io. I rewrite the chain as compose(untilCleared()), observeOn(Schedulers.computation()) and subscribe. The ordering stays the same, so the lifecycle transformer still wraps the chain before the thread switch.

The import of SelectPartInfo also changes so that it comes from SpinePartViewModel instead of SpineCharacterPartViewModel. I need to check that the nested class lives there now, or this file won't compile. The same renaming sweep covers sibling view models too: b_2 becomes PublishSubject, c_2 becomes Disposable, and B/z/v0 become doOnNext/doOnError/subscribe. Compiling the project is the main check. A test could also pin down that onSelectInfoChanged runs off the main thread and stops after the view model is cleared.